On the recent posts screen, a failed load hides the post list and shows the error layout. When I tap reload and the request then succeeds, posts load but the list stays hidden behind the error view. A successful reload should bring the list back and hide the error. Separately, titles containing a right single quote still show a stray semicolon, and the list's layout manager is built without a context.

When a request fails, the activity hides swipeRefresh and shows errorLayout. The response handler never reverses this. Its shared tail only sets loadingIndicator to INVISIBLE and stops the refresh spinner. So after a reload, postItems grows but stays invisible. The fix goes in that same tail, next to the loading indicator reset: set swipeRefresh to VISIBLE and errorLayout to GONE. I choose the tail because it is where the in-flight state is already cleared after each response. I also update its comment.

Two smaller faults sit in the same file. The title regex lists "&#8217" without its semicolon, so the entity is only partly deleted and a ";" is left in the title. The pattern should list "&#8217;" like the other entries. The LinearLayoutManager is also created from only an orientation and a reverse flag. It should use the constructor that takes the activity as its context. HomeActivity and MoreActivity probably have the same construction and the same regex, so they need the same fixes. The test first forces an error, with 20 items loaded, errorLayout visible and swipeRefresh invisible. It then clicks reloadButton, waits for 30 items, and checks that swipeRefresh is VISIBLE and errorLayout is GONE.